AuthenticationRepositoryImplFactory is typed against the unclearly named interfaces Q5.e_2 and T5.a_2 for its factory contract and its IdentityDao provider. The other factories are moving to the standard Dagger Factory and javax.inject Provider types, so this one should too. That keeps the dependency graph consistent, readable and interoperable, with no change in behaviour.

Today the factory implements Q5.e_2<AuthenticationRepositoryImpl> and holds a T5.a_2<IdentityDao>. Its constructor and its static create() take that same type. get() calls newInstance(identityDaoProvider.get()) and caches nothing, so every call builds a fresh AuthenticationRepositoryImpl. The odd type names say nothing about their role. Sibling factories such as AccountDaoFactory, which supplies the IdentityDao, are switching to dagger.internal.Factory and javax.inject.Provider, so this class would be the odd one out if left alone.

I swap only the types: the implemented interface, the field, the constructor parameter and create(). I spell out the fully qualified names rather than touching the import block. get() and newInstance stay as they are, including the no-caching behaviour that the class comment describes. Whatever builds this factory, probably a generated component or module wiring, still needs a look to confirm it now passes a javax.inject.Provider<IdentityDao>. A test should check three things: create() accepts a plain Provider, the result is a Factory, and two get() calls return distinct instances, each built from the provider's current DAO.